The dashboard tests are tied to implementation details. One checks that the frame layout holds a specific fragment class after each tab click. Another counts every toast shown. So refactoring how tabs are hosted, or adding unrelated toasts, breaks tests even when users see the same thing. The tests should assert only on user-visible outcomes.

Right now the dashboard test clicks the scheduled, complete and pending tabs. After each click it checks the visible order numbers in the order_no column and the tv_title text. For the scheduled and complete tabs it also asks the support fragment manager what sits in R.id.frame_layout, and asserts it is a ScheduledFragment or a CompleteFragment. Those class checks pin the screen to one particular fragment structure. If the tabs are reworked to share one fragment, or to switch content some other way, the test fails even though the title and rows are correct. The column and title assertions already prove the right tab is active, so I'll drop the instanceof checks and the two fragment imports rather than swap them for some new structural probe. The pending tab never had such a check, so I leave its assertions as they are.

The same problem is in the row actions test. It asserts a total of 2 for shownToastCount, which breaks if any other toast appears. Instead I reset ShadowToast right before the second submit. Then I check that the latest toast is the insp_enter_description_time message. The dialog-identity and log-size checks stay the same.